The consumer location search view model and its factory accept only the search-analytics interface. Callers already hold the combined location tracking listener, which covers both location and search events. The view model and factory should take that combined listener, so one tracker can drive all location-search analytics.

Today ConsumerLocationSearchViewModel and its nested ViewModelFactory are both typed on SearchTrackingEvents. The constructor hands that value to the LocationSearchViewModel parent. LocationTrackingListener is documented as the single sink for location and search analytics. It extends SearchTrackingEvents and now also LocationSearchTracker. So requiring the narrower interface forces hosts to pass only a slice of what they have, and it keeps this view model from reaching location events or source attribution through trackLocationSource.

I will change both the constructor parameter and the factory field to LocationTrackingListener. Because that type is a subtype of SearchTrackingEvents, passing it up to LocationSearchViewModel should still compile. I still need to confirm that the parent's constructor type allows it, and it may need widening as well. I am not adding a second parameter or casting inside the class, because one sink is the stated design.

Every place that builds this factory has to supply a LocationTrackingListener. That includes hosts whose getLocationTracker() now returns a nullable value, so those callers need a look. A test should check that the factory builds the view model with a listener and that search events reach it.